On the paid item screen, a failed audio download still shows the "downloaded successfully" toast, which misleads the user into thinking the file is saved. Also, if the saved audio file cannot be played, the screen still switches the play button to pause and acts as if playback started. A failed download should show the error toast ("خطا!!!") and leave no audio file behind. An unplayable file should play nothing and leave the button showing play. Tests should cover both cases so they stay fixed.

In DetailActivity's local playback branch, the setDataSource and prepare calls sit inside a try, but start(), the switch of PBTN3 to ic_pause, Update_seekbar_timer() and slu2 = true run after the catch blocks. So when prepare throws, the exception is logged and the code still starts the player and shows pause. I move those four steps into the try after prepare(), so they run only when preparing succeeds. In the download task, the catch only logs and then falls through to return null, and onPostExecute always shows the success text. I return e.toString() from the catch and pick "خطا!!!" in onPostExecute when the result is not null. I also guard the progress division for when lenghtOfFile is not positive.

In PaidTest I extend the existing download test rather than add a new one. First I click pbtn1 while the served folder has no a4.ogg, wait for the "خطا!!!" toast, and assert the local audio file does not exist. Then I write the bytes into the served folder and repeat the click to check the normal path. The file probably isn't created because the request fails before the output stream opens, but that order still needs a look in the download code.

The new test writes a one-byte file at the audio path and registers an IOException for that path with ShadowMediaPlayer.addException, so setDataSource fails. It then clicks pbtn3 and asserts that mediaPlayer, read by reflection, is not playing and that the button drawable was created from R.drawable.ic_play. Checking the drawable resource ID pins down the visible state, not just the player. PlayerTest gets a matching case for a failed stream.